If the building number in the intercom settings is left empty, pressing the elevator call button sends nothing, which is fine. The problem is that every later press is then refused with the "elevator busy" message, even after the building is filled in, so the elevator control stays locked until the service restarts. A bad setting should only cost that one press. Separately, an input dialog that has been dismissed should appear again when it is shown a second time. Both behaviours need test coverage on the control screens.

The elevator request runs on a worker thread. It reads talk.building and talk.unit from the default shared preferences and passes them through Integer.parseInt to build the query code. With an empty building string, parseInt throws a NumberFormatException. The exception escapes run() before the last line, which sets hc.mThread back to null. That field is what marks the elevator as busy, so once the thread dies this way every later press is refused. The fix is to wrap the body of run() in a try that catches NumberFormatException and to leave the clearing of hc.mThread after the try, so it runs on every path. I considered checking the settings when they are entered instead, but any non-numeric value that is already stored would still lock the control. Catching the exception where the parse happens covers both building and unit, and both can be bad.

The elevator test in ControlScreensTest has to show the recovery, not only that nothing is sent. It first stores an empty talk.building, builds the activity, and presses up. It sleeps briefly so the worker thread can fail and clear itself. Then it stores valid building, floor and family values and presses twice. The second of those presses must still produce the elevator_busy toast. That proves the first valid press was accepted, and so proves the failed press did not leave the control locked.

For the input dialog, I extend the existing list-dialog test. It constructs an InputDialog with a no-op callback, shows it, dismisses the latest alert dialog, shows it again, and asserts that the latest alert dialog is showing. This catches a dialog that quietly refuses to reopen after its first dismissal. The test file needs new imports for SharedPreferences and InputDialog.